Starting a RAID configuration crashes with a null pointer error when an array lists a channel:disk pair that has no matching entry in the physical disk data. Pairs like this should be passed over so the remaining disks still get their array assignment and the start completes.

In NetStartRaid the loop over each array's myDisks reads channelID and physicalID. It then writes the array's arrayID into myPhysicalDisks.disks[c][d].masterArray. That slot is only filled from the physical disk data, and the code assumes every pair an array names shows up there. When the physical data lacks a pair, disks[c][d] is null and the assignment throws. One bad pair then aborts the whole run.

I want the smallest fix: check disks[c][d] for null and skip the assignment when it is missing, then carry on to the next disk. I am not creating a placeholder disk object. That would invent physical data we never received. I am also not failing the run outright, since the other disks are still valid. I will fix the comment to say that missing pairs are skipped. A test should use an array that names one pair absent from the physical data and one pair present. It should pin down that there is no exception and that only the present disk gets masterArray set.